FrameQueue keeps its frames in a raw, untyped ConcurrentLinkedQueue, so every read in pop and dropToKeyFrame has to cast back to AVFrame. This invites unchecked warnings and lets non-frame objects slip in unnoticed. The queue should be typed to hold AVFrame only, with behavior unchanged.

Today the frames field is a raw ConcurrentLinkedQueue. Both pop and dropToKeyFrame read elements through poll or peek and cast each one to AVFrame. Nothing at compile time stops a non-AVFrame object being added, and a wrong element would only surface as a ClassCastException at those casts. Making the field ConcurrentLinkedQueue<AVFrame> lets the compiler enforce the element type, so the casts become redundant and can go. It is the smallest fix. Wrapping reads in a helper would still leave the raw type in place.

Runtime behavior stays the same. pop still records the popped frame's timestamp into outTimeStamp. dropToKeyFrame still skips non-I-frames and sets outTimeStamp to the key frame's timestamp, or to -1 if the queue empties. Both methods stay synchronized. Whatever adds to the queue probably passes AVFrame already, but I still need to check it compiles against the typed field. This is cleanup alongside similar tidying in AVChannel and AudioSendThread. Existing tests of pop and drop ordering are enough; nothing new needs pinning down.